On the map screen, when a POI search comes back with no results, the app crashes while it tries to move the marker to the first result. An empty result set should be handled quietly: the marker stays where it is and the screen keeps working.

In the results callback, the code calls `datas.get(0)` and passes it to `setMarket` in two places. One is the `isCurrent` branch, which is the device-fix case. The other is the non-current branch when `centerPoiBean` is null. Neither place checks whether `datas` has anything in it, so an empty list throws an index error. The third path, where a centre exists, inserts `centerPoiBean` at position 0 and does not read an existing first element there, so it can stay as it is.

I could return early from the whole callback when the list is empty. But whatever comes after these branches, probably the list adapter update, should likely still run so an empty list is shown. So I wrap only the two `get(0)`/`setMarket` calls in an `isEmpty` check. I also extend the comment to say that with no result the marker is left in place. A test should give both paths an empty result and check that nothing crashes and `setMarket` is not called.